The video details screen's callback still talks to the old view helpers, the old list adapter methods and the old way of reaching the player activity through the fragment's episode listener. The rest of the player module has moved to the new adapter library and the activity's own binding, so this callback no longer fits. It must be brought in line. The visible behaviour has to stay the same: author roles, the episode picker's selected page and episode, jumping back to the first pager page, and the show/hide logic for the similar-videos section.

Right now the callback handles three kinds of data. For video info it fills the description and author list: with authors it shows `roleRecycleView` and passes them to `roleAdapter.setItems`, and without authors it hides the view and sets an empty list, so the previous video's roles don't stay. For an episode it reaches the pager through `fragment.episodeListener`, then casts the listener's activity to `VideoPlayerActivity` and its binding to `VideoPlayerBinding`. For a list of similar videos it calls `setItems` and then uses `ViewUtils` to show or hide the label, the recycler and `rbSimilar`, depending on `itemCount`. The episode-number branch sets the tab adapter's selected page and each `EpisodeHorListFragment`'s selected episode, then posts a `ScrollRunnable` through `binding!!`.

These calls no longer match the code around them. The neighbouring handlers (the scroll handler, the click listener, the episode action handler) now reach the player through `fragment.activity as? VideoPlayerActivity` and `requireBinding()`, and the similar-video adapter is a `BaseQuickAdapter<VoVideInfo, *>`. So the old `setItems`, `episodeListener` and `ViewUtils` calls need to go. I will use `submitList` on the role and similar adapters, and the view extension functions `show()`, `hide()` and `gone()`. For `gone` I need the extension import from the core utils package. For the tab adapter I will use `setSelectPosition`, and for the episode adapter's current-episode field I will use `mCurrentEpisodeNum`. I still need to confirm those names in the adapters.

For the pager I will follow the sibling handlers rather than keep a listener indirection. The fragment's own activity is the player host, and a safe cast returns null instead of crashing when the fragment sits somewhere else. In that case the page reset is skipped. The smooth-scroll flag stays the same: smooth only when `episodeNum` is missing or not positive.

In the episode-number branch I drop `ScrollRunnable` and the `binding!!`. Instead I will post a lambda after the same 200 ms delay, calling into the fragment's own scroll-to-episode behaviour through `binding?.recyclerView?`. A fragment whose view is already destroyed then simply skips the scroll instead of throwing. The page math does not change: a value below 1 gives page -1, otherwise it is `(integer - 1) / 30`. The `tempView.adapter` access no longer uses a safe call, so I need to check that the field is non-null.

For similar videos, the data arrives as `List<*>`. The typed adapter needs `List<VoVideInfo>`, so I will use `filterIsInstance<VoVideInfo>()`. This quietly drops any element of another type, which seems right because the click handler already casts items to `VoVideInfo`. One subtle point: the visibility check reads `itemCount` right after `submitList`. That is only correct if `submitList` updates the items synchronously, as the library's `BaseQuickAdapter` probably does. If it diffed asynchronously, the check would read the old count, so I need to verify this. The role adapter gets an empty `ArrayList<VoAuthorInfo>` in the no-author case, as before.

Tests should pin down the following. Null authors hide the role list and leave the adapter empty. A non-null author list shows it. An empty or all-foreign similar list hides all three views, and a non-empty one shows them. The episode branch sets the pager to item 0, with animation only for a missing or non-positive episode number, and does nothing when the activity is not a `VideoPlayerActivity`. Episode 31 selects page 1, and 0 selects page -1. A child fragment with a null binding must not crash during the delayed scroll.